The protobuf message classes in this package, BlockUnitMessage among them, build on base and stream types with unclear short names (tj3, ap0, xo0, cp2). Their calls are equally unreadable: input.n(), input.e(message), ap0.i(1, message), output.y(1, message). Nobody can tell what the serialization code does without looking up each symbol. I want these classes written against the descriptively named micro-protobuf message, input stream, exception and output stream types, with readable method names. Wire behaviour must stay exactly the same, so maintainers can reason about parsing and sizing code.

BlockUnitMessage holds a repeated list of GeoLayerMessage in field 1. Today it extends tj3. Its size computation sums ap0.i(1, message) for each layer. mergeFrom(xo0) loops on input.n() to read tags: on tag 10 it creates a GeoLayerMessage, fills it through input.e, and appends it. Tag 0 or a field that cannot be skipped ends the loop. writeTo(ap0) calls output.y(1, message) for each entry. parseFrom(byte[]) declares cp2. The logic is fine; the trouble is only that every collaborator has an unclear name.

I map each opaque symbol to a named API. tj3 becomes MessageMicro. xo0 becomes CodedInputStreamMicro, with n → readTag and e → readMessage. cp2 becomes InvalidProtocolBufferMicroException. ap0 becomes CodedOutputStream, with i → computeMessageSize and y → writeMessage. The output stream comes from unnamed.CodedOutputStream and not from the micro package; I keep that import as it is for now rather than guess at a different class. I could wrap the old types in adapters, but that keeps two vocabularies alive. A direct rename keeps the bodies line-for-line identical, which makes review a pure symbol check.

The same mapping has to go through the sibling messages at the same time, since they share the base class and nest each other. BlockMapMessage embeds BlockUnitMessage in field 2 and also needs m → readString and E → writeString. Favindexs and Bkg need the same rename too, and so does their remaining field handling, which still needs a look before I can be sure the mapping covers every call. If I change one class alone, calls like addBlockUnit or readMessage on a nested type would not line up. I also need to confirm that the renamed types really provide these methods with the same semantics, for example that readMessage reads a length-delimited embedded message.

Tests should pin down the wire format. A round trip on a BlockUnitMessage with several layers must preserve order and count. Merging must append. An empty message must size to 0 and still be initialized. An unknown field must be skipped without losing the layers read so far. Malformed bytes given to parseFrom must raise InvalidProtocolBufferMicroException.